In the crop screen, the frame preview sometimes lands on the wrong frame while the video plays. Every playback update starts its own frame extraction on a background pool. An older extraction that finishes late can overwrite a newer frame, so the picture jumps backwards or lags behind the playhead. Separately, if extraction throws partway through, the frame retriever is never released, and resources leak on every failure. The preview should always show the most recently requested frame. Retrievers should be freed whether extraction succeeds or fails.

Right now `onPlaying` calls `loadFrame(currentPosition)` on each update. `loadFrame` launches a coroutine on `Dispatchers.IO` that builds a `MediaMetadataRetriever`, grabs a frame, and hands the bitmap to the main thread for `setImageBitmap`. Nothing orders these jobs, so whichever finishes last wins, and that is not necessarily the one asked for last. Also, `retriever.release()` sits at the end of the try block, so any throw from `setDataSource` or frame extraction skips it and goes straight to the uncaught-exception handler.

For ordering, I'll stamp each call with an increasing counter taken when the request is made. On the main thread I only apply a bitmap whose stamp is newer than the last one shown. Both counters are touched on the main thread: the increment happens in `loadFrame`'s caller context, which is probably main, and the check runs inside `withContext(Dispatchers.Main)`. So plain ints should do, though I should confirm `onPlaying` is called on main. Cancelling the previous job would be the obvious alternative. Retriever calls don't respond to cancellation, though, so the work would still run; dropping stale results is simpler and just as correct. A null bitmap doesn't advance `shown`, so a later request can still fill in. For release, I'll create the retriever before the try block and release it in a `finally`.

A test should fire two loads where the earlier one completes after the later one, and check that the view keeps the later bitmap. Another test should make `setDataSource` throw and check that the retriever still gets released.